The null-check and string-concatenation helpers that this runnable calls come from a package, runtime.jvm.internal.Preconditions, that does not match the real Kotlin standard-library runtime. Sibling classes use a mix of similar placeholder packages too. The goal is for DeferredInitRunnable, and the classes it works with, to call the standard Kotlin JVM intrinsics that the rest of the app actually links against. The code should then compile and resolve without depending on a stray helper class. Behaviour should stay exactly as it is now.

Right now run() in DeferredInitRunnable uses Preconditions from runtime.jvm.internal for every guard except Objects.requireNonNull on the model. That covers checkNotNullParameter on the fragment, activity, event note and observer, checkNotNullExpressionValue on requireActivity()'s result, and stringPlus to build the log message. I don't think that package is the real Kotlin runtime. The class that really provides checkNotNullParameter, checkNotNullExpressionValue and stringPlus with these signatures is kotlin.jvm.internal.Intrinsics. So the fix is to point the import there and rename each call site. The arguments, the decoded message lookups and the call order stay untouched.

I could add a shim class named Preconditions that forwards to Intrinsics, which would keep this file unchanged. But the sibling ResultObserver classes, LayerBlurListener and AppLabel import one of two variants (runtime.jvm.internal, kt.jvm.internal). A shim would have to be copied for every variant, and the inconsistency would stay. Moving everything onto Intrinsics directly settles it in one place. Three of those other files also have their StringDecoder/StringCodec imports normalized in the same pass. In this file StringDecoder already comes from app.log.codec, so only the intrinsics import moves.

The edge cases are the null paths. Intrinsics throws a NullPointerException on a null parameter and a NullPointerException on a null expression value. I should confirm callers don't depend on a different exception type that the old helper may have thrown. stringPlus has to keep handling a null right-hand operand. I still need to grep for any remaining Preconditions references in the project, since more files probably share the problem. A test should pass a null activity or observer and check that the expected exception is thrown. A second test should run the normal path and check that the log call and FragmentProvider's createFragment call still happen.